When a stacked array uses S 8N cabinets on the "Standard Frame To Stack S-8N", the Mechanical tab's top view gives the frame the wrong size. The frame is drawn the same as the S 8W stacking frame, so it should measure the same: 0.71 m across and 0.83 m deep. Users need correct rigging dimensions.

The S 8N stack frame's bounds in Frames are probably the box at maxC (0.000, 0.546, 0.185) and minC (-1.111, -0.546, 0.000). That box is 1.092 m wide, 1.111 m deep and 0.185 m high, which looks like another frame's box. The S 8W stack frame further down has identical drawing objects. Its bounds are (0.000, 0.354, 0.132) and (-0.826, -0.354, 0.000), and a comment there notes that they are narrower and lower than the S 8N frame's even though the drawing objects are identical. Since the top view measures from the bounds, the S 8N frame reports the wrong size.

I'll give the S 8N frame the S 8W's corners, keeping the maximum-first order that Bounds needs. I'll also reword the S 8W comment so it says the two are the same. I keep the drawing objects as they are.

The test builds a three-cabinet stacked array with type0 "S 8N" and that frame, then opens the Mechanical tab. It waits for four texts under canvas3's bGToDetach and checks that the last two read "0.71 m" and "0.83 m".